The click handlers in the physical-exam card list adapters are named with a leading capital (OnClickReserve, OnClickCancel, OnClickResult and so on). That breaks Java method naming and clashes with onClickDonation beside them. They should follow lower-camel-case so the holders read consistently, with no change in what the buttons do.

The unused-exam ViewHolder binds reserve, modify, modify_time, modify_place, modify_no_suggest and cancel through @OnClick methods. Each one forwards its view id to invokeInterface. Their names all start with an upper-case "On", while onClickDonation in the same holder already uses lower case. The binder for that holder even carries a comment calling out the mismatch. The used-exam holder has the same problem with OnClickResult. I rename these to lower camel case and leave the bodies alone.

A plain rename isn't enough here, because each holder has a ViewHolder$$ViewBinder class. Those binders call the handlers by name, as in target.OnClickReserve(), and they also put the name in the findRequiredView description strings. Both the calls and the strings must change to match; the project won't compile with the old calls. The note about onClickDonation becomes stale, so only "method names must match the ViewHolder exactly" should remain. I'll also check that no other code calls the old names.

A test should tap each button and confirm the listener still gets the right view id, and for the result button, the card number.